When the forgot-PIN request fails, the error only goes to the log and the user is left with no feedback. The prompt keeps its old text, as if nothing happened. The screen should show the error to the user. A reply that arrives after the screen has been closed should also no longer be acted on.

Today the forgetPassword call in ForgetPINActivity subscribes on the io scheduler and observes on the main thread. The returned subscription is simply dropped. The error consumer dismisses the progress dialog and logs through Logger.logError, so a failed request is invisible to the user. Because nothing holds the subscription, a response that comes back after the activity is destroyed still runs its consumers against a dead screen.

I want the user to see the failure, so I'll show the localized message with AlertHelper.showLongToast, the same way the other auth screens are being changed. For the lifetime problem, I'll add the subscription to compositeDisposable and clear that in onDestroy before calling super. This matches ChangePINActivity and SignUpActivity. It is probably defined in BaseActivity, but I should check that it exists there and that BaseActivity doesn't already clear it. Using clear rather than dispose keeps the container reusable. A test should pin down two things: a failed request produces a toast and leaves the prompt text unchanged, and after onDestroy a late reply triggers neither callback.